The GSM adapters and the single-country screen assign a value to a local variable only to use it once on the next line, and each keeps an import that exists just for that type. Inline these one-use locals so the code is shorter and reads directly, with no change in behaviour.

In GSMCountryAdapter's bind method, a Drawable local holds the result of getDrawable(imgResId) and is then passed straight to setImageDrawable. In onCreateViewHolder, a ViewHolder local is built and then returned at once. Neither local adds meaning, so I pass the getDrawable call straight into setImageDrawable and return new ViewHolder(v) directly. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no use here and should go. The same pattern appears in GSMFragmentAdapter (Drawable res) and in GSMSingleCountry (a Window local used once for setStatusBarColor), so I clean those up too and drop their imports.

Behaviour stays exactly the same. The calls and their order do not change, and getDrawable still throws Resources.NotFoundException when getIdentifier returns 0. I leave the deprecated getDrawable and getColor calls alone, because replacing them would be a separate change. A build that still compiles with no unused-import warnings, plus existing UI checks that the flag images render, are enough. No new test is needed.